The HTTP callback implementations across the app name the same parameters differently: request code, tag or what; error, errorMessage, errorType or msg. Some names mislead. In this activity the second failure argument is called errorMessage and the third requestUrl. Every implementation should use one consistent, accurate set of names, so readers stop misreading which argument holds the code and which holds the message.

Right now this activity overrides onStart, onFinish, onFailure and onSuccess with its own parameter names. The worst case is onFailure's (requestCode, errorMessage, requestUrl). The other implementations suggest the second argument is a code and the third a message, so that name invites someone to toast a code or log a URL that is not there. Other classes disagree too: one receiver reads (tag, error, errorCode), which is reversed. The cause is simply that each class made up its own names. I'll use one set everywhere: what for the request identifier, msg for the success message, and code and msg for the failure pair. That set is probably the convention the callback interface intends.

Java parameter names don't take part in overriding, so this is purely local and changes no behaviour. The only knock-on in this file is that the switch in onSuccess must read what instead of requestCode. The onFailure body never reads its string arguments, so nothing else here moves. The check is that the project compiles and each case branch, such as case 4 for the banner, still dispatches as before.